The main screen has no working action bar or drawer toggle. When the user moves between screens, the toolbar keeps the old screen's style instead of matching the new one. Pressing Back does not step back through the screens. The main screen should behave like a normal drawer app: toolbar, drawer toggle, a toolbar that follows the current screen, and Back returning to the previous screen.

Right now `MainActivity` inflates its layout and injects views, but it never makes `toolbar` the support action bar and never wires the drawer to it. `onSupportNavigateUp` already treats up as a back press through `navigator.handleBackPress()`. The toolbar style is only set up front by `updateToolbarForFragment`, so nothing updates it when the navigator swaps screens. I'll call `setSupportActionBar(toolbar)` and `setupDrawerWithToggle(...)` right after `ButterKnife.inject`. They must come after injection, because `toolbar` is null until then.

For screen changes I'll have the activity implement `FragmentNavigator.FragmentNavigatorListener` and register it with the new `navigator.setListener(this)`. Then `onScreenChanged` calls `updateToolbarForFragment`. That is better than re-checking the container from several call sites. `setListener` has to be called in `onCreate` on both fresh start and recreation.

For Back, I'll override the base hook that `DrawerActivity` exposes, `bindReferentialService`; its name is unclear, so I need to confirm it is the back-press hook. It will return `navigator.handleBackPress()`, so on the root screen the press passes on.

A test should check:
- the drawer opens from the toggle;
- navigating changes the toolbar style;
- Back returns to the previous screen;
- Back on home is not consumed.